Long-pressing a track in the audio playlist offers little beyond sharing. The screen already knows how to download a remote track for offline play, download and then play it, cancel a running download, delete a downloaded file, reset a track, and play, pause or stop it. None of that can be reached from the context menu, and the screen never connects to the audio cache. Users should see these actions on a track whenever they would actually do something for that track in its current state. Entries that would do nothing should not appear.

Right now the context menu adds the share entry for a track and stops there. The item handlers for the download, cancel, delete, play, restart, pause, stop and reset groups already exist, as do the cache connection and its bound flag. Nothing ever adds those entries to the menu. The cache service is never bound when the screen starts, and the cache sync task is never started. So the whole cache feature is wired up on the handling side but has no way in.

I want one helper, called right after the share entry when the track's item is non-null, that decides what to add from the track's state. Each entry should appear only when its handler would really act on that track. The other option the code suggests is to add every group each time and let the handlers ignore what doesn't apply. That gives a menu with "Delete" on files that were never downloaded and "Pause" on tracks that aren't playing, which is confusing. It also makes it hard for a test to assert that an entry has gone.

The state comes from the cache service and the audio service. If the cache service is not bound yet, I treat the status as NONE and the track as not downloaded, so a fast long-press before binding cannot throw. A track counts as downloading when it is QUEUED or DOWNLOADING; in that state "Cancel download" appears instead of the download entries. "Download" and "Download and play" need all of these: the item is downloadable, it is not a live stream, it is not downloading, and it is not already cached. "Delete" appears only once the track is ready in the cache. A track is the current one when this playlist is playing, it is the playlist's current position, and the service is not stopped. The current track gets "Restart" instead of "Play", "Stop" always, and "Pause" only while it is actually playing. Any other track gets "Play". The reset entry needs both services present and a positive stored value for the track.

One thing still needs a look: the `current` check dereferences `audioService` after `isPlayingThisPlaylist()`. I expect that method already returns false when the audio service is missing, but I should confirm it.

For the lifecycle, I bind the cache service next to the audio service binding, using the cache START action, and only if it isn't already bound. I unbind it in the teardown path where the audio service is unbound, and clear the flag there. I also create the cache sync task in the connection callback, give it the activity, and run it once the service is available, so that menu state and rows match the cache. On the playback side, the audio service has to prefer a cached file over streaming. It can do that by looking up the registered cache by its filename, checking the file exists, and falling back to the URL if not. The test host needs to reset the cache registry between tests and report external storage as mounted.

Tests should check the following:
- Choosing "Download" puts the cache service in the foreground, and after the run the item is DOWNLOADED.
- The file on disk has the served length, and the cache map file is persisted.
- The foreground state is then stopped, and "Download" is no longer offered.
- "Download and play" ends up Playing the right title without streaming.
- A download held by a gated server can be cancelled from the menu.